The weapon shake-amplitude lookup table in MovingObject is named `lut_a`, and the name says nothing about what it holds. It sits beside clearly named siblings like `lut_frames` and `lut_delays`. It should get a descriptive name so weapon setup code reads clearly and the table is easy to find and maintain.

`MovingObject` holds several static weapon lookup tables: `lut_frames`, `lut_delays`, `lut_params`, and a byte array called `lut_a`. It is allocated as `new byte[40]`, and the comment above it says it stores the shake amplitude for x and y. `Agent` reads it at `curWeapon * 2` and `curWeapon * 2 + 1` into `weapon_shake_amplitudeX` and `weapon_shake_amplitudeY`. The only real problem is the opaque name. I'll rename it to `lut_shake` so it matches the others, and leave the size, layout and indexing alone.

Because the field is public and static, every reference has to change together. That means the declaration, the initialization in `MovingObject`, and the two reads in `Agent`. Other classes may also touch `lut_a`, so I still need to search the project for uses. The compiler will catch anything I miss. Behavior doesn't change, so a successful build is the main check. A quick check that a weapon with nonzero amplitudes still sets `weapon_shake` would confirm the wiring.